In the gif adapter, the two private interstitial helpers have names and doc comments that say the opposite of what they do. The one called "show" only loads an interstitial, and the one called "load" shows it. This makes the download flow hard to follow and easy to break. The names and comments should match what each helper does, and ad behaviour should stay exactly the same.

Today `showAdForProvider` is documented "Show Ad", but for AdMob it calls `adManager.loadAdmobInterstitial(activity, activity)`. `loadAdByProvider` is documented "Load Ad", but for AdMob it calls `adManager.showAdmobInterstitial()`. So `onDownloadStarted` actually preloads, and the counter path shows an ad when `adCounter.getCount() % adCounter.getInterval() == 0`, then increments. Only the names are wrong. The call order is right: load when a download starts, and show on the counted step.

I swap the meanings by renaming: the loading helper becomes `loadInterstitials`, the showing one becomes `showInterstitial`, and I swap their "Load Ad"/"Show Ad" comments to match. Each call site moves to the new name for the same body, so runtime behaviour does not change. I am not moving the provider branches between methods, because renaming is the smallest change that removes the confusion. Both helpers are private, but I still need to check that nothing else in the class refers to the old names. The inline comment above the modulo check still says "Loads", which now reads oddly next to `showInterstitial`, so it may need a look too. A test could pin down the existing behaviour: with the preference set to "admob", starting a download triggers a load, and a download at count 0 triggers a show.